When I tap the like/heart button on the play screen, the favourites list often doesn't update. It reloads right away, before the song has actually been added to or removed from the collection, so it still shows the old state. The favourites list should reflect the toggle once it has taken effect. Separately, in loop mode the progress reset at the start of a track can fire several times when the progress reads zero more than once. It should reset once.

Both like handlers in PlayMusicActivity work the same way. One is the ivLike onceClick and the other is the love view's click listener. Each flips isSelected, posts RefreshListEvent right away, and then launches an IO coroutine that calls MusicCollectionRepository to add or remove the current item. Any subscriber that reloads on that event reads the collection before the IO work has run, so it sees stale data. The fix is to post RefreshListEvent inside the coroutine, after the repository call. I'm keeping the early return when S() has no value. With no item, nothing changes in the collection, so no refresh is posted either, which is correct. Subscribers will now receive the event on the IO thread. Whoever reloads on RefreshListEvent probably needs a check that it moves to main itself or uses a main thread mode. MusicFragment's like toggle has the same ordering problem and gets the same move, plus nullable view lookups so a detached fragment doesn't crash. A test helper that records what a reader sees at each RefreshListEvent fits this well. The tests should assert that, for both toggles, the read taken at the event already includes the new or removed song.

The progress observer posts resetProgressRunnable one second later whenever progress is 0 while PLAYING in LOOP mode. Because the check runs on every emission, repeated zero readings queue up several copies. Removing any pending callback on mDataBinding.root before postDelayed means only one runs. Guarding with a flag would be an alternative, but it needs clearing logic. removeCallbacks is simpler. A test should emit zero several times within the delay and check that the reset runs only once.